The exclusion banner holder is registered as a singleton in the wrong module block, beside unrelated state holders. It should be defined only once, alongside the other root-scope singletons, so the banner timer and session resolve to one shared, correctly built instance.

Right now this block ends by registering ExclusionBannerHolder as a singleton under BatchJob.rootQualifier through scopedInstance2.register, built by ComponentFactory3 case 16, just after the StateHolder7 factory. The holder is moving to the root-scope singleton block, next to LazyStateHolder, where it is indexed with indexPrimaryType. It will also take the application CoroutineScope as well as the session model, which matches what case 16 already passes: the application scope under the "applicationCoroutineScope" qualifier, plus the navigation provider. If I keep this registration too, the same type would be defined twice. That probably means an override conflict, or two separate instances whose banner timers drift apart.

So the only change here is to drop these two lines and leave the StateHolder7 factory registration and the Unit return untouched. I won't add a guard against double registration, because having a single definition is the real fix. A test should resolve ExclusionBannerHolder twice from the root scope and get the same instance, built with the application scope and navigation. It should also confirm that only one definition exists for the type.